After a screen rotation, the followed-tipsters screen comes back with a view and list adapter still tied to the activity that was destroyed. The list can misbehave or leak the old activity. Also, when loading finishes and the user follows no one, the "not followed" stub stays hidden and the screen is just blank. Rotation should give a fresh view bound to the new activity, while the cached view is still reused within the same activity. An empty result should show the stub.

The fragment calls setRetainInstance(true). The comment in onCreate says this keeps the view, the adapter and the flags across configuration changes, so onCreateView can hand back the cached view. That is the cause of the bug. The cached view, and the tipstersFollowedAdapter built with the old context, outlive the activity that created them. onDestroyView does nothing beyond calling super, so the cached view survives rotation. I don't want to drop view caching altogether, because reusing the view when returning within the same activity is useful. So in onDestroyView I clear view only when getActivity() is non-null and isChangingConfigurations() is true. In the view setup I create a new TipstersFollowedAdapter with the current context and the fragment as callback, and set it on rvTipstersFfr. The comment in onCreate needs to say that only the flags are kept across configuration changes.

A new adapter starts empty, so I still need to check that the load path runs again after rotation and isn't skipped by one of the retained flags. Separately, after addAll in the load callback, I show clStubNotFollowed when getItemCount() is 0. clStubNotFollowed is looked up during view setup, and the callback runs after that, so it is set by then. A test should cover three things. After rotation the recycler view uses an adapter built with the new activity's context. The list fills again. An empty followed list makes the stub visible.